Two UI tests each walk through the same steps to add a second address from inside the address list when it is opened as a picker. The shopping-cart submit test and the snap-up list test both fill in 李四, 13900000009 and 文化路8号, confirm the region popup, submit, wait for the add screen to finish and hand the result back to the list. Because the sequence is written out twice, a change to the add-address screen has to be fixed in both places, and the two copies have already drifted in style. One shared version is wanted that both tests use.

The submit test opens the address list from `address_ly`, then inline taps `submit_btn` and follows into the add screen. It sets the name, phone and detail fields, taps `rl2` and confirms the latest popup's `tv_sure`, then taps submit. It asserts `add.isFinishing` with the toast and visible texts as the failure message and calls `returnResult(add, manager, runner)`. The snap-up test does the same walk using its own `next`, `runner.type` and `runner.deliver` helpers, and its assertion carries no message. The duplication is the whole problem. Nothing in the behaviour being tested is wrong.

I'll pull the submit test's version into a package-visible static method on `ShopingcarSubmitActivityTest` that takes the runner and the manager activity. The snap-up test then calls it by class name. Putting it on an existing test class is simpler than creating a shared helper file for a single routine. I keep the submit test's version rather than the snap-up one because it already has the more useful failure message, and `returnResult` is already a helper in that class. The method needs no return value: the callers go on to read `listview` from the manager and pick row 1.

The snap-up test also loses its check that the started activity is an `AddressAddsActivity`, since the shared method uses `followStarted`. That seems acceptable, but I should check that `returnResult` does the same job as `runner.deliver` there, so the list still refreshes to two rows. Both tests should stay green as written. The submit test still waits for `list.getCount() == 2` and the snap-up test still clicks row 1, which pins down that the helper really adds the address and delivers it back.